The blog screen does not build. Its fragment calls group-adapter methods whose names are unclear, and it sits on a base fragment that probably does not support injection. The screen should compile, show blog entries, and show the empty state when a refresh fails with nothing loaded.

Right now BlogFragment extends BindingFragment and feeds items with groupAdapter.Z(contentItems). When a refresh fails, it checks groupAdapter.k() == 0. I cannot tell what Z and k are meant to be. Groupie's GroupAdapter offers update(...) for diffing in a new list and itemCount for its size, so those are the calls to use. Renaming or wrapping the odd names would only keep them alive. The fragment should also sit on the Hilt-aware base fragment, BaseHiltFragment, so that its @Inject members, probably including the presenter, get supplied.

When showContent receives an empty list, it returns early before update and shows the empty state. showRefreshError should reveal the empty state only when the adapter has no items, so stale cards stay visible after a failed refresh. ContentItem's binding and id accessors have to line up with this at the same time. BlogPresenterTest covers the ordering of view calls. On the fragment side, a test should check update and the itemCount guard.